The expert detail screen still relies on our in-house pull-to-refresh component, while the other list screens (doctor lists, local doctors, guard service) are being moved onto the SmartRefreshLayout library. Keeping this screen on the old component means two refresh implementations to maintain, with different listener names and enable methods. The expert detail screen should use the same library as the rest. Pull-to-refresh of comments, load-more paging, and turning load-more off when there are no comments must keep working exactly as they do now.

Right now ExpertDetailActivity imports RefreshLayout from the refresh package and RefreshListener and LoadMoreListener from app.refresh.listener. In onCreate-style setup it registers setRefreshListener, whose onRefresh calls requestComment(false), and setLoadMoreListener, whose onLoadMore appends the next page. In the comment response handler it calls setLoadMoreEnabled(false) when commentAdapter.getItemCount() is 0, which also shows ivNoComment. Otherwise it calls setLoadMoreEnabled(true).

The sibling screens are switching to com.scwang.smart.refresh.layout: the api.RefreshLayout interface and the OnRefreshListener and OnLoadMoreListener listeners. I'll do the same here rather than wrap the old API in an adapter, because a shim would keep the two-library situation I'm trying to remove. The mapping is mechanical. setRefreshListener becomes setOnRefreshListener, setLoadMoreListener becomes setOnLoadMoreListener, and setLoadMoreEnabled becomes setEnableLoadMore. The callback signatures still take a RefreshLayout, now the library's interface, so the listener bodies and their request-counting comments stay as they are.

I still need to check a few other places:
- The layout XML for this screen probably has to declare the SmartRefreshLayout widget, or findViewById won't give something castable to the library's RefreshLayout.
- Any finishRefresh or finishLoadMore calls elsewhere in the file need checking against the library's method names.
- The dependency must be in the module's build file.

A manual or UI test should cover three cases:
- Pulling down reloads only the comments.
- Load-more appends a page.
- An empty comment list leaves load-more disabled while a non-empty one enables it.